Many activities still cast every findViewById result by hand, for example (RecyclerView), (LinearLayout) and (TextView) in VipActivity. The support library now returns the target type generically, so these casts are noise and draw redundant-cast warnings. Drop them across the activities without changing behaviour.

In VipActivity.initViews, the RecyclerView local and the payLayout and payText fields are each set through an explicit cast on findViewById. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. The lint or IDE probably marks them as redundant. I remove only the casts. Each assignment still targets the same declared type, so inference gives the same view. The onClick wiring and the adapter setup stay as they are.

I could keep the casts for readability, but doing the cleanup the same way across ResultActivity, FeedbackActivity, SimulationActivity, MainActivity and the rest is cleaner. One edge case: where a method is called directly on a result that is not assigned, such as the ((Toolbar) findViewById(...)) chains in SettingActivity and ChangePhoneActivity, inference has no target to work from. Those casts have to stay. Calls like findViewById(R.id.tv_extend_ticket).setOnClickListener need no cast, because setOnClickListener is defined on View. No new tests are needed. A compile and a quick launch of each screen should confirm nothing changed.